The sprites for the screen border and the scroll arrows have names that don't say what they are. The arrows are called arrowTiles, arrowTilesB, arrowTilesC and arrowTilesD. The border pieces have names such as bgEdgeTilesThin, bgEdgeTilesWide, bgEdgeTilesNarrow and bgCornerTilesA/B/C. Suffixes like "Thin" and "Wide" even suggest a size difference that doesn't exist. Anyone changing the frame or grid drawing has to trace each draw call to learn which sprite is which. Each sprite should be named for the direction or position it covers. Nothing that is drawn should change.

Right now the app's setup code loads the "u_ltarrow" image four times and the "bg_edge" and "bg_corner" images four times each. Each load passes a different second argument, or none, and that argument probably selects a transform for the tile. The results go into public fields whose names carry only a letter suffix or a vague adjective. The only way to learn what each one is for is to read the callers. In CellGrid, arrowTiles is drawn when canScrollUp() holds, arrowTilesB when canScrollDown(), arrowTilesC when canScrollLeft() and arrowTilesD when canScrollRight(). In BorderFrame, bgEdgeTiles is drawn along the top row at y, and bgEdgeTilesThin at y + innerHeight + border, so along the bottom. bgEdgeTilesWide is drawn at the left x and bgEdgeTilesNarrow at x + innerWidth + border, the right side. The corners follow the same pattern: bgCornerTiles is top-left, A is top-right, B is bottom-left and C is bottom-right.

So the problem is only naming, but it misleads. "Thin", "Wide" and "Narrow" all come from the same bg_edge image, so the words describe nothing real. BorderFrame's comment even says the border thickness is "the width of the wide edge tile", which reads as a claim about size when it really means the left edge piece.

I'll rename each field after its role: arrowUp, arrowDown, arrowLeft, arrowRight, then bgEdgeTop, bgEdgeBottom, bgEdgeLeft, bgEdgeRight, then bgCornerTopLeft, bgCornerTopRight, bgCornerBottomLeft and bgCornerBottomRight. The code might suggest collapsing them into arrays indexed by direction, since they are four loads of one image each. I'd rather keep separate public fields. That keeps every call site a plain field access. It also avoids an index constant scheme that would need its own explanation, and it keeps the change mechanical.

The main care point is that each new name must take exactly the old field's load call and argument. arrowUp gets "u_ltarrow" with 8, arrowDown with 32, arrowLeft with no argument and arrowRight with 2. The edges get 4, 32 and 8 for bottom, left and right, and the top keeps no argument. The corners get 2, 4 and 6, with top-left keeping no argument. Swapping any of these would quietly draw a wrongly oriented tile. bgTiles is fine as it is and stays untouched.

Because the fields are public, every reader has to move as well. BorderFrame uses them in getBorder(), in the clipped edge loops (including the loop step and the y increment from bgEdgeRight's rotated height) and in the corner draws. Its comment should say "left edge tile". CellGrid uses them in the arrow drawing, and the down arrow's position is computed from arrowUp's height, which I'll keep as is. It also uses the arrow width as adjustAmount in the two resize paths. GameScreen uses the left arrow's height in maxCardY. I should also search the project for any remaining reference to the old names, since the build will fail on any I miss.

Nothing here should change behaviour, so a test should confirm that. getBorder() should return the same value as before. The arrow adjustAmount and maxCardY should be unchanged. A visual check should show all four frame corners, all four edges and each scroll arrow in its usual place and orientation, on both the normal and the smallScreen layouts.